The Firebase token request and response models, and the device description model, mark their fields with annotation types whose names are unclear and that the standard Gson library probably does not recognize. The JSON sent to and read from the token endpoint should use the expected snake_case keys and keep every field included, so that token registration works against the real Gson library.

Right now AddFirebaseTokenReq takes its field annotations from com.google.gson.t.a_2 and c_2, with c_2 holding the wire name such as "app_key" or "firebase_token". I can't treat those as the annotations Gson actually reads. If Gson ignores them, appKey, appSecret, accessToken, firebaseToken, userId and restId probably go out under their camelCase Java names. And if the Gson instance is set to exclude fields without an expose marker, the body may come out empty. The same pair is used in AddFirebaseTokenRes and DeviceInfo, so the fix belongs in all three. Other files in the package probably need the same check.

I could rename the fields to snake_case, as device_information already is, or set a naming policy on the Gson builder. But explicit names keep each wire key next to its field and do not depend on how the Gson instance is configured. So I'll switch to the standard Expose and SerializedName annotations and keep every key string exactly as it is. Defaults stay the same: Constants and Prefs values, and an empty string for device_information. A test should serialize a request and check that each snake_case key is present, with device_information as "" when unset. It should also parse a reply and check that success and code come back as strings.